This file is hard to read and hard to keep working because it reaches library and shared code through short, meaningless names: padding parameters typed as `ze7`, the tab content map as `hm6` with methods `a`, `b`, `g` and `m`, snapshot helpers as `y49.s` and `y49.f`, string resources as `vd9.h0`, and so on. Readers cannot tell what a call does, and public composables expose a padding type that nobody recognises. Every such reference should be expressed through its real, descriptive library or project name, with behaviour exactly unchanged.

Today the composables and the snapshot-list helpers in `AbstractValueDecoder` call into Compose, androidx.collection, kotlinx-datetime and shared project code through names that say nothing. `SelectableCard` and `ExpandableCard` take `ze7 contentPadding`. The tab transition code keeps its per-state content in an `hm6` created next to `ei8.a`, and calls `a()`, `b(...)`, `g(...)` and `m(...)` on it. `readRecord`, `modificationCount` and the list update loop go through `y49.s`, `y49.f`, `y49.c`, `y49.h`, `y49.w` and `y49.l`. `today()` holds a `b65`, and the bounds check builds its message with `ft7.j`. The code works, but nobody can review it without first decoding each name.

The fix is a rename. Each opaque reference becomes the real type or function it already stands for. `ze7` becomes `androidx.compose.foundation.layout.PaddingValues`. `hm6` becomes `MutableScatterMap`, with `clear`, `containsKey`, `get` and `set`. The snapshot calls become `SnapshotKt.readable`, `current`, `getLock`, `currentSnapshot`, `writableRecord` and `notifyWrite`. `g59.b` becomes `SnapshotStateKt.derivedStateOf`, `qs8.a` becomes `SemanticsModifierKt.semantics`, and the `ln4` cast becomes a plain `ListIterator`. String and drawable resources move to descriptive holders, for example `DescriptorRegistry.SUPPLIER6_8` in place of `vd9.h0` and `IconCatalog.circle_plus` in place of `de3.F`. I am only swapping names, not wrapping the old symbols in adapters. A wrapper layer would leave two names for the same thing and keep the old types on public signatures.

I have to keep the semantics identical at every site, so each mapping needs a check. The tab code must still clear the map once current equals target, skip rebuilding when `containsKey` finds the target, and otherwise replace or append the state and re-store a lambda for every entry. In the commit loop, the lock is still taken around `currentSnapshot` and `writableRecord`, and `notifyWrite` still runs after the lock is released, whether or not `tryCommit` succeeded. The cached default colours in `ExpandableCard` must still be read first and written only when null, now through `getDefaultTextButtonColorsCached$material3` and its setter in place of the `X` field. The comments that mention `y49.c` or the `X` field need rewording so they match the new names.

The string building needs the most care. `ft7.j(index, size, "index (", ") is out of bound of [0, ", ")")` takes its arguments in a different order from the new `StringConcat.concat("index (", index, ") is out of bound of [0, ", size, ")")`. I have to confirm the output is the same text: "index (", the index, ") is out of bound of [0, ", the size, ")". The same goes for `appWidgetKey` and `entryKey` in the other files.

Changing the padding parameter type on `SelectableCard` and `ExpandableCard` touches every caller, and `addModifierFilter` in `MapMerge` changes the same way. I still need to check the callers I have not opened yet. The same resource and icon renames, and the `ln4` to `ListIterator` swap, have to be applied consistently in `ContentPanelsKt` and `ToolbarComposables`, so the same resource keeps one name everywhere. The new imports are `SnapshotKt`, `MutableScatterMap`, `SnapshotStateKt` and `Instant`. `ScatterMapKt` and the semantics helper are fully qualified at their call sites. All of them must resolve, and none may clash with existing names.

Since behaviour must not move, tests should pin down what already happens. The index check should reject an out-of-range index with exactly that message. `readRecord` should return the readable record, and `modificationCount` the `e` count of the current record. A conflicting concurrent write should make the update loop retry. The tab content should be rebuilt when the target has no stored entry and cleared once the transition settles. The ExpandableCard default colours should be built once and then reused from the colour scheme cache.